The configurable register-for-sessions class is currently only picked up if its static createRequest method is public. Classes that declare createRequest with narrower visibility make the call fail. The sync should invoke the configured class's own createRequest whatever its access modifier.

Right now the code resolves the class named by CONFIG_favorite_sync_registerforsessions_class (defaulting to com.selbero.azimov.services.SyncRegisterForSessions) and looks up createRequest with getMethod. That only finds public methods, though it does search superclasses. A configured class whose createRequest is package-private, protected or private therefore throws, and the catch block swallows the failure instead of registering. Switching to getDeclaredMethod finds the method regardless of visibility, and calling setAccessible(true) lets invoke get past the access check.

The trade-off is that getDeclaredMethod does not look in superclasses. A configured class that only inherits createRequest stops working, so I'm updating the comment to say the class must declare the method itself. The signature still has to match exactly, including primitive boolean. I'd test a subclass with a non-public static createRequest to confirm it is invoked. I'd also check that an inherited-only method now lands in the catch path rather than silently calling the parent.